The component accessor and the provider method for the model repositories interactor still carry an outdated "main gallery" name. The accessor is also misspelled: callers reach the interactor through `mainGalleryInterator()`. The type they return is `ModelRepositoriesInteractor`, which no longer matches the old label. The accessor, the provider method and the Dagger wiring built from it should all be named after the type they produce, so callers ask for `modelRepositoriesInteractor()`. The interactor's behaviour and scoping must not change. This matters because the mismatched, misspelled names mislead readers and make the dependency graph harder to follow.

The application component declares `mainGalleryInterator()`, which returns a `ModelRepositoriesInteractor`. The misspelling is in the name itself. In `PresenterModule`, the `@AppScope` `@Provides` method behind it is `provideMainGalleryInteractor`. Because that method is `internal` in Kotlin, its generated factory is `PresenterModule_ProvideMainGalleryInteractor$core_releaseFactory`. `DaggerAppComponent` keeps the result in `provideMainGalleryInteractor$core_releaseProvider`, wrapped in `DoubleCheck.provider`. It passes that same provider on to the gallery presenter factory and returns `.get()` from the accessor. Nothing is broken. The names simply describe a "main gallery" role, while the type says the object aggregates the model repositories.

The fix is a pure rename. I rename the module method to `provideModelRepositoriesInteractor` and the component accessor to `modelRepositoriesInteractor()`. Everything Dagger derives from those names then follows: the factory class, its static `create`, the `proxyProvide...$core_release` method, the provider field, and the accessor override. The `$core_release` suffix comes from the internal visibility and stays as it is. I keep the rename mechanical and leave the scoping alone: the provider stays wrapped in `DoubleCheck`, so the app scope still shares one instance. The factory's constructor and `create` keep the same parameter list and order, with the texture, picture, material and model repositories, then the favorite model repository, then the `Context`. That order follows the module method signature, and the signature only changes its name. I also trim the factory's doc comment about the favorite repository, since it only matters that the type wires the provider.

An alternative would be to keep the old accessor as a deprecated alias. Since this is an internal component interface, a clean rename is simpler. Every caller of `mainGalleryInterator()` elsewhere in the project still needs a look and an update, or compilation will fail. That failure is useful, because it surfaces every call site.

A test should check that the component still builds. It should confirm that `modelRepositoriesInteractor()` returns the same instance on repeated calls, which pins down the app scope. It should also confirm that the gallery presenter receives that same instance.